The HTTP callback tests and handlers are written against the unclear single-letter API of the HTTP library (com.b.a…, methods named a, field a). This makes callbacks hard to read and to maintain. Move them to the readable HTTP API (onSuccess, onFailure, result) so intent is clear, keeping behaviour and toast messages unchanged.

Today the callbacks extend com.b.a.c.a.d and override overloaded methods all named a. a(com.b.a.b.b, String) is the failure path, a(com.b.a.c.e) is the success path, and the body comes from the field a. In DownloadCallback, a() and a(long, long, boolean) are start and progress. The tests, this CompleteInfoJobTest among them, build com.b.a.c.e and com.b.a.b.b directly and call callback.a(...). Telling the overloads apart depends only on the argument types, and the raw `d` subclasses force casts like (String) response.a.

So the handlers move to RequestCallback<String> (RequestCallback<File> for downloads), with onSuccess(ResponseInfo<String>), onFailure(HttpException, String), onStart, onLoading, and read response.result. That makes the generics typed and drops the casts. Each test has to switch to the same API, or it stops compiling. The test checks stay the same: each ret code (1, 2, 3, 99) shows its toast and sets ready back to true, and a failure shows "数据传输失败".